The preference-reading helpers are called with unclear numbered names (getString3, getBoolean3), and one screen still goes through an older SharedPrefsUtil class. The calls should read plainly and through one shared helper, so stored user flags are easy to find and maintain. Behaviour must not change.

ServiceBankClickListener reads three stored values from PennyPrefs with getString3: have_pay_password defaulting to "", user_cardnumber defaulting to "0", and user_realname defaulting to "". It opens things only when the flag is "1" and the name is not empty. It also treats a card number of "0" as no card, and the stored default is "0" too. The "3" suffix tells the reader nothing. The same pattern repeats across the other click listeners. PersonalCenterActivity still imports SharedPrefsUtil, so the project probably has two names for one job.

I'll call plain getString and getBoolean with the same keys and the same defaults. That way every branch, including the empty-flag "do nothing" case, stays the same. I'm not adding a wrapper for each key, because renaming is the smallest move that stays clear. PersonalCenterActivity moves over to PennyPrefs at the same time. The PennyPrefs declarations themselves, and any remaining callers, still need a look. A test should pin each key's default and confirm that the "1", "0", and unset flag paths are unchanged.